When a practice session is reopened, the answer sheet in the practice screen treats every question as unanswered, even ones the user already answered earlier. It should color each question by its stored answer, as right, wrong or not yet answered, so the user can see their progress at a glance.

Today, when `_query` delivers a successful result in `StartPracticingTwoActivity`, the questions in `bean.result` are appended to `resultList` and one `SarcticingFragment` is built per question. Each item's `myInput` is never filled from what was saved before. The answer sheet is probably colored from `resultList` entries, so it only reflects the current session. The stored answers are already available through `getViewModel().getQuestionsByType(carType, identification)`. My plan is to observe that query right after filling the list, find the matching stored question by `id`, and copy its `myInput` onto each result. I am not changing the fragments themselves; they keep receiving the fresh `bean.result` items.

The lookup is asynchronous, so the sheet might be drawn before the inputs land. A test should wait until a stored answer shows up, here until `resultList[1].myInput` is non-null. Then it should open the sheet by tapping `secondLinearLayout` and assert that the first three cells use `bg_yes`, `bg_wrong` and `bg_no` in order. Questions with no stored match keep a null `myInput`, so they stay in the unanswered style.